The vaccination schedule screen's binding class reads its observer and view model by reaching straight into their fields: the title, selected date, spinner, no-dose and list visibilities, and the navigator behind the save and date buttons. Those classes now expose this state only through accessor methods, so the binding has to read it that way too. The screen must still build and behave exactly as before: the same views refresh on the same property changes, a missing observer still leaves everything shown, and the save and date buttons still reach the navigator.

In executeBindings the binding picks up the observer, and for each dirty-flag mask (0x221L, 0x241L, 0x209L, 0x281L and the title mask) it copies a value into a local such as observerTitle or observerSelectedDate by reading a field directly, always behind an observer != null check. The click dispatcher does the same for the view model. In cases 1 and 2 it reads viewModel.activity, null-checks it, and calls saveClick or openDateDialog. Direct field access only works while those members are visible to the binding. The observer and view model probably now keep their state behind accessors such as getTitle and getActivity, so these reads are what need to change. The vaccination list adapter binding is being moved to accessors in the same way, and it uses isEditable and isCompleted for its booleans.

I could widen the fields again so the binding compiles unchanged. But that works against making the models encapsulated, and the vaccination list binding is already moving to accessors. So each field read becomes the matching getter call, and nothing else moves. The mask tests, the null guards and the default values stay as they are. With no observer, the texts remain null and the visibilities remain 0, which is View.VISIBLE, so every bound view is still shown. I still need to check that each getter returns the same type as the field it replaces, that none of them has side effects or computes a value differently, and that the two masks I am not touching (0x301L, 0x211L) get the same treatment if they read fields too.

A test should bind an observer with known values and check that the title, date, spinner, no-dose and list views show them. It should bind null and check that all views stay visible. It should also click the save and date controls and confirm that saveClick and openDateDialog fire on the navigator, and that nothing fails when the navigator is null.